Confidence intervals come out too narrow. A 95% interval currently uses a critical value of about 1.645, which is the one-sided quantile, so the reported band covers less than the stated confidence. The interval should be two-sided, so that 95% gives about 1.96.

Right now the constructor sets `crit` by calling `Distribution.NORMAL.cdfinv(fraction, 0, 1)`. For 0.95 that is the 95th percentile of the standard normal, about 1.645. That value leaves all of the 5% miss in one tail. A symmetric interval needs half in each tail, so the quantile has to be taken at 0.5 + fraction/2, which is 0.975 for 95% and gives about 1.96. I'm changing the argument, not rescaling `crit` afterwards, because the quantile function already gives the exact value. The doc comment on `crit` also describes it as two-sided, so I'll fix the example value in that comment to match.

The range check on `ALLOWABLE_CONFIDENCE` still holds. Fractions from 50% up to just under 99.9999% map to probabilities between 0.75 and just under 1, so `cdfinv` stays finite.

A test should pin 95% to about 1.96 and 50% to about 0.674. Intervals will widen, so any stored expected values elsewhere probably need updating.